In the clipping code of HCRoundCornerLayout, the local array passed to addRoundRect is called `radius`, even though it holds eight per-corner x/y values. The name looks like a single value and can be confused with `cornerRadius`. Give it a name that says it is a collection of radii, so the code reads correctly. Clipping behaviour must stay exactly as it is.

Right now the clip path is built from a RectF covering the canvas and an eight-element float array. The array starts at all zeros and gets `cornerRadius` written into pairs of slots for each enabled corner. The order is top-left, top-right, bottom-right, bottom-left, which is what the comment above it describes. Then the array goes to `path.addRoundRect` with `Path.Direction.CW`. The problem is only the name: `radius` sounds like one number, and next to the `cornerRadius` field it is easy to mix up which is the scalar and which is the per-corner list. I'm renaming the array to `radii`. That matches the Android API's own term for this parameter and agrees with the existing comment about x/y radius pairs.

This is a pure local rename inside one method. Every write to the array and the `addRoundRect` call have to move to the new name together, and nothing outside the method refers to it. The indices, the enable checks, the path direction and the clipPath call stay as they are, so no new test is needed. Any existing rendering checks should still pass unchanged.